Several view models compile with warnings for casts that do nothing. Lambdas are cast to the type they already have, and binding views are cast to ViewGroup when they already are ViewGroups. This noise hides warnings that matter. The redundant casts and the imports that exist only for them should go, with no change in behaviour.

In RentFragmentViewModel, refreshCommand and loadmoreCommand wrap their lambdas in BindingAction { ... } and then cast the result back to BindingAction. That is a no-op, and the compiler flags it. The sort popup passes binding?.linearTitle as ViewGroup? into the popup constructor. The generated binding field is probably typed as a ViewGroup subclass already, so that cast is redundant too. Once it goes, the android.view.ViewGroup import is unused.

I'm dropping the casts and the import rather than suppressing the warnings. Suppression would keep the clutter, and the casts add no safety. If linearTitle were not a ViewGroup, the code would now fail to compile instead of throwing at runtime. That is the better failure. The same pattern appears in the entrust, housing-pool and verify-case view models, plus a redundant DialogFragment cast, so I'm cleaning those up together. There's no runtime logic to test. A clean build with these warnings gone is the check, and the refresh, load-more and sort popups should behave as before.